In the power meter widget, the constant that sizes the array of repeated maximum-kW values passed to GChart has a name that suggests a chart Y-axis maximum. It really is an array length. Give it a name that says what it controls, so readers aren't misled. Behaviour must not change.

The constant gchartYAxisMax is set to 20. Its Japanese doc comment says it is the element count of the maximum-value array handed to the graph. Its one use sizes maxYesterdayArr, which Arrays.fill then fills with tparser.getMaximumKw() before the array goes to GChart with today's and yesterday's kW data. So the 20 is a series length, not an axis bound. The current name invites someone to tweak it thinking they are changing the chart's vertical scale. I'm renaming it to maximumSeriesLength, which describes what it sizes, and keeping the value and the existing comment, which already says this correctly.

I considered deriving the length from the today or yesterday series instead. That would be a behaviour change, and whether GChart needs the lengths to match probably needs its own look, so I leave it out. The constant is private to this class, so no other code needs updating. There is nothing new to test beyond the array still having 20 elements, all equal to the parsed maximum.